Reading the cutoff date crashes when none has been saved yet, for example on a fresh install, instead of reporting that there is no cutoff. It should return "no cutoff date" the same way it does for unreadable stored text. Separately, a layout update carrying an unreadable date should not replace the existing cutoff.

Right now getCutoffDate passes getString(KEY_CUTOFF_DATE) straight to DateUtils.parseDate and only turns a ParseException into null. When nothing has been stored, the text is probably null, and parseDate then seems to throw IllegalArgumentException rather than ParseException. That exception gets past the catch and reaches the callers. I will widen the existing catch to cover IllegalArgumentException too, so both cases log the error and return null. I prefer this to adding a separate null check because it keeps a single failure path, and a null result already means "no cutoff". I will also update the comment to say that missing text leads to null.

In Layouts, a failed parse currently only logs the error and then carries on building cutoffDate from a null date. I will make it post a failed LOADED event and return, so the previous cutoff stays in place. Tests should check that a missing stored value gives null, that malformed text gives null, and that a value written by setCutoffDate reads back correctly.